On the 90° lateral offset screen, for classes 3000 and 6000, the elbow take-off and socket depth don't match the size the user picked. The lateral values look right, but the 90° numbers appear to come from a smaller size, so the computed cut lengths are wrong. Picking a size should give the 90° take-off, full-fit take-off and socket depth for that same size, just as it already does for the lateral. This matters because fitters cut pipe from these figures, and a mismatch of even one size gives a bad cut.

For classes 3000 and 6000 the screen reads both the 90° chart and the lateral chart with the same row, SpinnerPosition. From the 90° row it takes column 5 for Fit90TO, and column 1 for both FullFit90TO and SocketDepth. From the lateral row it takes column 4 less column 3 for the branch and long take-offs, and column 5 less columns 4 and 3 for the short take-off. Using one index for both only works if the two tables begin at the same size. As far as I can tell they don't. For 3000 and 6000 the lateral tables probably begin at 3/8, two rows after the 1/8 start of the general size list that the 90° tables seem to follow. The spinner then lines up with the lateral chart, so every 90° lookup lands two sizes too small.

I'm keeping SpinnerPosition as the lateral index and moving only the 90° lookups to SpinnerPosition + 2. The other choice would be to index the spinner against the 90° sizes and subtract two for the lateral. That would offer sizes below 3/8, which have no lateral, and it would change the lateral path, which is already correct. The sibling 45° lateral screens that read class*_45_imperial have the same mismatch and need the same +2 correction, so all the lateral screens agree. I still need to check class 9000 (ClassSpinnerPosition 2) separately. Its lateral table seems to start at 1/2, the same size its own size list starts at, so it probably needs no offset and I'm leaving it alone. I should confirm that its 90° table starts at 1/2 as well.

For bounds, the largest spinner row plus two has to stay inside class3000_90_imperial and class6000_90_imperial. That depends on how long those tables are compared with the lateral ones, so I'll check it rather than assume it. In metric mode the same row index is used, so the metric label lists must keep the lateral table's row order. The comment above this block already requires that.

A test should set class 3000, and then class 6000, select the first lateral size (3/8). It should assert that Fit90TO, FullFit90TO and SocketDepth equal the 3/8 row of the matching 90° chart, and that the lateral take-offs still come from lateral row zero. Checking the last size guards the upper bound.